The list screens, this questions collection among them, are wired with helpers whose names do not say what they do. The "loading" helper is really about the empty state. The "swipe refresh" helper is really about showing loading through the refresh indicator. Adapter building goes through a shared builder that screens import from inconsistent common packages. I want every list screen to use clearly named empty-state and loading-refresh helpers and one music-side list adapter builder. Item types, presenter wiring and on-screen behaviour must stay exactly as they are.

Today this binder sets a FadeItemAnimator and a LinearLayoutManager on mRecyclerView. It then creates an AdapterBuilder from com.cyrenex.common.adapter.AdapterBuilders and maps Post.ITEM_TYPE[5] and ITEM_TYPE[6] each to its own QuestionsCollectionItemBinder that holds the presenter. It sets builder.build(presenter) as the adapter. After that it adds a LoadingBinder over mLoadingLayout, a SwipeRefreshBinder over mSwipeRefreshLayout, and a ListBinder fed by a PresenterDataSource. Sibling screens do the same job but import the builder from com.cyrenex.common.recycler or com.cyrenex.common.adapter. The builder's location is therefore inconsistent, and the binder names hide their roles.

I could keep the old classes and add aliases or subclasses. That would leave two names for each concept. Instead I am renaming at every call site: LoadingBinder becomes EmptyStateBinder and SwipeRefreshBinder becomes LoadingRefreshBinder. The builder becomes a nested RecyclerListAdapter.Builder in com.cyrenex.music.recycler. Argument order stays the same for each binder, so each call site only swaps the name.

The new builder must support both add, which takes an item binder as here, and register, which takes a factory keyed by string as on the other screens. The empty-state binder needs both its two-argument form, used here, and its form with a string resource. PresenterDataSource is now imported from com.cyrenex.common.adapter everywhere. Whether the old classes can be deleted still needs a look once every caller has moved. A test should check that items of ITEM_TYPE[5] and [6] still render through the item binder, that the empty layout appears for an empty presenter, and that the refresh indicator still follows loading.